Calls meant to use our own `blockingGet` helper for Rx singles silently run RxJava's built-in `Single.blockingGet` instead. The profile loaders and other blocking call sites should actually go through the project helper, so blocking behaviour and error reporting match across the app.

Here `CurrentUserProfileLoader.loadUserInfo` imports `live.kuaidian.tv.tools.security.blockingGet` and calls `UserApi.getUser().blockingGet()`. In Kotlin a member function always beats an extension with the same name and fitting parameters. So that call binds to RxJava's own `blockingGet`, and the import does nothing. The same thing happens in `ProfileLoader` and in the other loaders, uploaders and activities. Even `block()` in the helper file calls the bare name and so gets the member. I'll alias the import (here `syncGet`) so the name can only resolve to our extension. In `block()` I'll subscribe a `BlockingValueObserver` directly instead.

Renaming the extension itself would also work. But aliasing per file keeps the helper's declared name and leaves any other callers alone, though the aliases end up differing from file to file. One thing still needs a look: the helper's failure path. `loadUserInfo` runs inside `Completable.defer` and relies on a thrown error, and that error's type may now change. A test should block on a failing Single through `loadUserInfo` and check what surfaces. It should also confirm that the success value still reaches `applyResponse` and `registerPushNow`.